The Base64 decoder silently drops the trailing bytes when the input has no '=' padding, for example a final group of only two or three characters. Unpadded Base64 is common, so it should decode to the same bytes as its padded form.

Right now numberOfGroups is encoding.length / CHARS_PER_GROUP, which truncates. An unpadded input whose length leaves a remainder of two or three produces no group for that tail, so those characters never reach the decode loop. Simply rounding up would not be enough, because the loop reads encoding[z + 2] and encoding[z + 3] directly and would run past the end of the array on the short last group.

I round the count up with (encoding.length + 2) / CHARS_PER_GROUP. That picks up a trailing two or three characters but not a lone single character, which cannot form a byte anyway. For the positions z + 2 and z + 3 I use PAD_BYTE when the index is past the end. The rest of the loop probably already treats padding there as a short final group, so an unpadded group then decodes just like its padded form. I still need to check that the output buffer size is computed from encodingBlockLength and not from a padded length.

Tests should show that "TQ" and "TQ==", and "TWE" and "TWE=", give the same bytes. Inputs whose length is a multiple of four should still decode as before.